The guest list is assembled from rows whose kind is encoded as bare integers. Today 0 means a section header, 2 a cohost placeholder and 3 the footer, and any other value is an ordinary guest. The same numbers are repeated between the job that builds the list and the adapter that renders it, with nothing tying them together. That makes the code hard to read and easy to break: a mistyped or reassigned number would silently render the wrong row. The row kinds should be referred to by name in both places, with rendering behavior unchanged.

GenerateGuestListJob builds the flat list of Guest objects that drives the guest list screen. It adds header rows with view type 0 for the host, cohost, attending, undecided and not-attending sections. When I own the event, there are no cohosts and the inbox has more than one entry, it adds a placeholder row with type 2. When the inbox is non-empty it adds a trailing footer with type 3. GuestAdapter then branches on the same literals: any row that is neither 0 nor 3 is a guest row, within that 2 selects the cohost placeholder look, 0 is a header and 3 is a footer. In the job, only a comment on the host section explains what 0 means. The rest of the meaning lives in the adapter's class comment.

The producer and consumer agree only by coincidence of literals. I want named constants on Guest itself, since getViewType() belongs to Guest and both sides already depend on it: TYPE_HEADER, TYPE_COHOST_PLACEHOLDER and TYPE_FOOTER, holding the values 0, 2 and 3. An enum would read better, but the Guest constructor and getViewType() are typed around an int, and the adapter treats "any other value" as a guest row. Changing the type would ripple into every place that builds or reads a Guest. Int constants keep the representation identical and remove the magic numbers.

The values must stay exactly 0, 2 and 3, or the adapter's fallthrough logic changes. Regular guest rows presumably use some other value, which I should check in Guest or wherever guests are constructed. I should also make sure none of them now collides with a named type. I won't invent a name for the guest-row value here, because the adapter's "anything else" rule stays as it is. The conditions in the job are left alone: host non-null, non-empty cohost list, the isMyEvent and inbox.size() > 1 check, and inbox.size() > 0 for the footer. The header counts are also unchanged.

In the adapter, every comparison against 0, 2 and 3 moves to the constants, and the class comment is updated to name them. The inline comment in the job that says "view type 0" should refer to the header constant instead. A good test runs the job on a small inbox and asserts that section headers and the footer report the header and footer constants. It should also check that the placeholder appears only in the owner-with-no-cohosts case, and that the constants keep their current numeric values.